MetaDataUpdateTask still stores and accepts the results of the previous update as a ResultsV3. The related update path, such as CompletionChainTask, now passes experiment state around as ExperimentState. This task should take and keep that same type, so the metadata update chain compiles and carries consistent state.

Right now MetaDataUpdateTask keeps a field called previousResultsV3, typed ResultsV3, and its constructor takes a ResultsV3. CompletionChainTask has moved to ExperimentState for the state it forwards to TestManager.processConfig. So whoever builds a MetaDataUpdateTask from that state probably hands it an ExperimentState, and the types no longer match. The smallest fix is to change the field type and the constructor parameter to ExperimentState. I keep the names previousResultsV3 and resultsV3 so the rest of the class and any readers of that field change as little as possible. Converting back to ResultsV3 at the call site would split the model in two.

Everything in this class that reads previousResultsV3 still needs a look, since ResultsV3 methods may not exist on ExperimentState. The same goes for every place that constructs it, which probably includes MetaDataManager. The listener interface still uses ResultsV3, so those two types stay separate. A test should build the task with an ExperimentState and check that the state the task stores is what reaches the completion path.